The time-up animation sprite tells the game activity's handler that it has finished by sending a bare number, 3002. Nothing in that code says what the number means, and it can drift out of step with what the handler expects. It should refer to the activity's named message instead, so the signal is readable and stays consistent.

AnimTimeUpSprite counts frames in iCount. Once iCount reaches 41 it posts 3002 to mCanvas.mAct.mHandler, sets bFinish and resets the counter. The literal 3002 is only a contract with the handler in the activity, and the reader has to look elsewhere to learn that it means "time-up animation finished". The other sprites carry the same kind of magic numbers: 3001 for the result animation, 3003 for achievements, 12 and 14 for step and prop updates, 4001 for skill counts, 2000 for the timer. So I am replacing all of them with named constants on GameViewActivity in one pass rather than fixing just this one sprite.

For this file I import GameViewActivity and send MSG_TIMEUPANIM_FINISH. I still need to confirm that constant exists on the activity with the value 3002 and that the handler's switch uses it. The behaviour stays the same: the 41 threshold, the reset, and sending once per run. A test should check that the time-up sprite still sends exactly that message code after 41 frames.